The vocabulary progress views (the animated arrow, the row with the animated background, and the scrim word overlay) call animation, drawing, alpha and composable-lambda features through catch-all helper classes with unclear names such as ComponentButtons, ReaderLines, UiUtils and AbstractValueEncoder. Nobody can tell from the code which Compose feature each call uses, and several other screens have the same problem. These views should call the standard Compose APIs directly, so the code is readable, the odd helper dependencies go away, and the animations and drawing look and behave exactly as they do now.

Right now ArrowAnimatedView and the row composable below it build their animations with ComponentButtons.tween(0, 0, null, 7). They pass that spec to b.c for the colour animation and to b.b for the float animation that drives alpha. The modifier chain is ReaderLines.alpha(UiUtils.withCallback(modifier, drawCallback), value). drawCallback is the remembered StateLambda that paints the animated background colour. The scrim overlay wraps its ScreenLambda2 content in AbstractValueEncoder.rememberComposableLambda(-957328577, lambda, composer). None of these helper names says what it does. A reader has to follow each one to learn that it is a tween, a drawBehind, an alpha modifier or a composable-lambda memo.

I want every one of these calls to go straight to the Compose library. The tween becomes AnimationSpecKt.tween with FastOutSlowInEasing, because the null easing argument in the current call stands for the default easing. UiUtils.withCallback becomes DrawModifierKt.drawBehind, ReaderLines.alpha becomes AlphaKt.alpha, and the lambda wrapper becomes ComposableLambdaKt.rememberComposableLambda. I could keep thin helpers with clearer names, but that only renames the problem. The other screens that use the same helpers are moving to the direct APIs too: the skills card content, the daily word slide, and the screen content lambda that also uses testTag. So direct calls keep the codebase consistent.

The hardest part is the default-argument calls. The trailing 7 in ComponentButtons.tween(0, 0, null, 7) looks like a mask that marks all three arguments as defaulted, so the two zeros are probably placeholders and not real values. The daily word slide passes 500 with a mask of 6, which supports that reading. The plain tween call has no mask and takes its arguments literally. Before I write tween(0, 0, FastOutSlowInEasing) I need to confirm what duration and delay those defaults actually resolve to. Otherwise the arrow and row animations could end up with a different length than they have today. I should look into this, not assume it.

The modifier order matters too. Today the draw callback is applied first and alpha wraps the result. That means the painted background fades together with the content. I keep drawBehind innermost and alpha outermost so the output stays the same. For rememberComposableLambda, the direct form takes an explicit tracked flag and a changed-bits argument. I pass true and 54, the same values the daily word slide uses for its lambda. The key -957328577 stays as it is, so the remembered slot identity does not change.

Once the calls are swapped, the imports for AbstractValueEncoder, ComponentButtons, ReaderLines and UiUtils have no remaining uses in this file, so I drop them and add the Compose imports. Other callers in the project probably still rely on those helper classes. I should search before deciding whether the helpers can be deleted, and in this change I will leave them in place.

A test should pin down the visible behaviour. The arrow's alpha should animate from its start value to its target with the same timing as before. The row background colour should transition the same way and should be drawn behind the row content, not on top of it. The scrim surface should still show the word content at 0.5 scrim alpha. A screenshot or semantics test that advances the animation clock at a few frames on both sides of the change would catch a changed duration or a reordered modifier.